The entry list screen reads its remote settings (feed categories, language and layout toggles, default feeds JSON, which ad network to use, and the banner and interstitial unit IDs) through an unclear accessor whose methods are just `a(...)` and `c(...)`. The same pattern appears in other screens and at app startup. Nobody can tell which call returns a boolean and which returns a string without digging. These reads should go through the standard Firebase Remote Config calls everywhere, with the same keys and the same fallbacks, so the config wiring is readable and safe to maintain.

Right now every remote setting in EntryListFragment2 is fetched with `c.c.d.k.a_2.b()`, followed by `.a(key)` for flags or `.c(key)` for strings. The name is unclear. From how the results are used, `b()` probably returns the shared remote config instance, `a` probably reads a boolean and `c` a string. Every call sits inside its own try/catch that prints the stack trace and keeps a local default. Those defaults are `isShowCategories = true`, `isMoPub = false` for interstitials, `isBanner = true`, the placeholder IDs like "YOUR_ADMOB_BANNER_AD_UNIT_ID", and so on. Nothing is wrong with the logic. The problem is that the intent is hidden behind single-letter methods, and the same accessor is used in AppConfig, SearchQueryListener, YoutubeListFragment and MyApplication.

The fix is to call `FirebaseRemoteConfig.getInstance()` directly in this fragment. Each `.a(...)` becomes `getBoolean(...)` and each `.c(...)` becomes `getString(...)`, and the class gets imported at the top. I considered adding a small wrapper of our own with named methods. That would just put another layer in front of a public API that already names things clearly, so direct calls are better. AppConfig already has helpers like `getDefaultFeedsJson`, and I keep those as they are, changing only what they call inside.

I have to keep the mapping exact. The boolean keys are "is_show_feed_categories", the four show-interstitial/banner selectors, "is_enable_feed_language_option", "is_enable_layout_toggle" and "show_facebook_banner_ad_entry_list". The string keys are the six ad unit IDs and "default_feeds_json". Swapping a boolean read for a string read would either fail to compile or quietly change behaviour, so I'll check each key against its old `a` or `c` call. Key spellings must not change at all.

Edge cases are mostly about fallbacks. The try/catch blocks stay, so if the remote config instance cannot be obtained, the local defaults still apply. If a key is simply missing, though, the call returns whatever Firebase gives for an unset key rather than the local default. I expect that is `false` or an empty string, but this still needs confirming. An empty string is handled by the `TextUtils.isEmpty(configuredId.trim())` guards, which keep the placeholder IDs. For booleans, the real defaults come from the defaults XML that MyApplication registers with `setDefaultsAsync(this, R.xml.remote_config_defaults)`. That startup call has to move to the Firebase instance too, so these keys resolve against the same defaults. I'll also check that the XML lists every key this fragment reads.

Beyond this file, the same replacement goes into AppConfig, SearchQueryListener (swapping the `a_2` import for the Firebase one), YoutubeListFragment and MyApplication. I'll search the project for any remaining `c.c.d.k.a_2` uses so the app doesn't read config from two sources. The ad classes with unclear names, like `i_2` and `f_2` for the AdMob views, stay untouched. This work only concerns config reads.

For testing, I want to pin down three things. First, each key produces the same on-screen result as before: categories shown or hidden, the language and layout menu items enabled or disabled, and the right banner or interstitial network chosen. Second, an empty or whitespace-only ID from config falls back to the placeholder. Third, the feed language dialog still parses the "default_feeds_json" string. A quick run with the defaults XML alone, and then with a fetched config that flips a few flags, should cover both paths.